The IDFS test routines in this test class always connect to one fixed IDFS server address that is hardcoded in every method that builds a client. Running them against any other IDFS node means editing the source and recompiling. Whoever runs the tests should be able to choose the server address at launch time, e.g. with a JVM system property. When no address is given, the tests should behave exactly as they do now. This matches how the neighbouring test programs are being made configurable.

Right now each test method that talks to IDFS, including test21, test22, test24 and the two methods that print the loaded file length before uploading, builds a UEC_Idfs_Client by passing the literal "192.168.1.63:18002" together with a group name: "file1" in one place, "default" in the rest. The address is copied into each constructor call. So pointing the tests at another server means finding and editing every copy.

I will read the address from a system property at each of these call sites with System.getProperty("idfs.address", "192.168.1.63:18002"). Using the same literal as the default means nobody's current run changes. The property name follows the pattern used by the sibling test programs, which read "ue.url" and "proxy.address" the same way. I considered a single static field holding the address, since the repeated literal invites one. I am staying with an inline lookup at each call because this is scratch test code. Being consistent with the other files matters more than removing the duplication, and a per-call lookup also picks up a property set at runtime. The group names stay hardcoded per method. Only the host:port part becomes configurable.

Edge cases: if the property is set to an empty string, getProperty returns that empty string, not the default. The client would then get an empty address, which is acceptable for a test harness. The collection names, file keys and dates inside the methods stay as they are.

To check the change, I will run one method, for example test22, twice. With no property set it should still reach the original address. With -Didfs.address=host:port it should connect to that server instead.